The clip model in the video editor now stores its trim range as `start` and `end`. The trim timeline still positions its borders from the old field names, so it no longer matches the model. Trim borders should be placed from the same range the trim screen saves and restores.

Today the handler resets `fragment.leftPercent` to 0 and reads `video.trimStart`. If that value is non-zero, it turns it into a pixel offset within the span and animates the left border. It then reads `video.trimEnd` and treats an end equal to the duration rounded down to 100 ms as untrimmed: the right border stays where it was laid out, and only its offset is recorded. `EditTrimFragment` now writes the selected item's `start` and `end` when trimming and when restoring the stored range. This handler has to read that same pair, or the borders stop reflecting what was saved. I am renaming the reads here rather than keeping aliases on the item, so the range has one source and cannot drift apart.

The logic itself stays as it is. Only the field source changes, so the zero-start case and the rounded-end case still behave as before. Other readers of the old field names probably need a look too. A test should check three things: a non-zero `start` animates the left border, a zero `start` leaves `leftPercent` at 0, and an `end` equal to the rounded duration leaves the right border in place.